The earthquake alerts test covers the settings screen's alert switch, the switch-on flow, pushes and the history, but nothing checks the "safety tips" and "service introduction" rows in the earthquake settings. If either row stops opening its page, or points at a page that is missing from the app, nothing catches it. The test should show that tapping each row opens the earthquake web page on a page packed with the app, and that the page really exists among the app's assets.

The existing settings test taps the alert switch row and checks that the switch-on screen starts; it reaches rows through the activity's settingsFragment. The tips and introduction rows, probably keyed "key_earthquake_tips" and "key_earthquake_statement", have no coverage. The tips row may sit below the visible part of the list. I plan to extend this same test rather than write a new one, because the activity is already set up and the class comment describes each behaviour in one place. I'll add a clause about these rows to that comment.

The settings list is a RecyclerView, so a row that is off screen has no view holder. For each key I call scrollToPreference and idle the main looper. Then I ask the PreferenceGroupAdapter for the position of the key and use findViewHolderForAdapterPosition to get the row's itemView, which I tap with Screens.tap as the switch step does. I considered calling the preference's click handling directly, but a real tap on the row is closer to what a user does. The next started activity should be EarthquakeWebActivity.

Checking the intent alone would not prove which page loads. So I build EarthquakeWebActivity from that intent with Robolectric. I read the last URL loaded into its webView through the shadow and assert that it starts with "file:///android_asset/". I also strip that prefix and open the remaining path through the app's assets, then close it. This makes a wrong or missing file fail the test, not just a wrong scheme. The new test code needs imports for PreferenceGroupAdapter and RecyclerView. Whether webView is visible to the test and how the activity turns the intent into a URL still need a look.